The method in HighSpeedCameraActivity that starts the purchase flow is named requestRestart, which misleads anyone reading its callers. The SurfaceHolder.Callback overrides also use meaningless parameter names like arg0 and arg1. These names should say what they do, with no change in behaviour.

The method carries the comment "Starts the purchase flow, at most once per second". It ignores any call made within 1000 ms of lastTapTime. Its name, requestRestart, suggests something else, and that is easy to confuse with the separate restarting flag, which the surface callbacks check. I am renaming it to requestPurchase so callers read correctly. It is public, so I have to update every caller: QuitDialogListener.onClick calls it through gameView.activity. I still need to search the project for any other references. The throttling logic and its comment stay as they are.

While I am in this file, I am giving surfaceChanged, surfaceCreated and surfaceDestroyed proper parameter names: holder, format, width and height. Nothing in the bodies uses the old arg names. surfaceCreated keeps passing the surfaceHolder field to gameView.openCamera, not the new holder parameter, so behaviour does not change. No new test logic is needed. The one check is that a tap on the quit dialog still starts the purchase flow and that two taps within one second trigger it only once.